The face panel's reshape strengths need to come from the photo editor's shared state. Today they come from the panel's own reshape state object. The reshape slider, the item highlights and the clear confirmation should all reflect the strengths actually set on the photo.

Right now FaceContent and FaceToolContent take a FaceReshapeState as their reshape input. FaceToolContent names it reshapeActions. That one object carries both the callbacks and the per-item intensities map. The map is what FaceReshape reads for the slider's start value and for whether clear opens the dialog. Items reads it to mark which items have a stored strength. The strengths really belong with the editor's view model, next to the other face edits, so they survive the panel and match the photo. So I'm passing a separate state type that holds a map from reshape item to strength, read as effects. FaceReshapeState stays as the callbacks argument.

In this file the change is only the parameter types of FaceContent and FaceToolContent. Their call sites still need a look to make sure they pass the view model's state and not the old object. The slider fallbacks stay the same: 0.5 for centered items and 0 for the rest when no strength is stored. A test should check three things: the slider value comes from the effects map, clear opens the dialog only when effects is non-empty, and items with an effect show as set.